Sale-window keyboard shortcuts still fire when the sale panel is hidden, for example while the lock screen is up or another tab of the main window is selected. They should act only while the sale view is actually shown, so keys reach whatever is on screen.

Today dispatchKeyEvent in KeyBindings works out the window of the event's source component and compares it with the window ancestor of model. If they match, the event goes to the keyboard layout. That keeps dialogs' keys out, but the lock screen and the other tabs live in the same main window, so their keystrokes still match and get swallowed by the sale bindings.

A window comparison can't tell these cases apart. What differs is whether model is really displayed. I'll walk from model up through its parents until I reach the Window, and give up on the event if any of them is not visible. A card or tab layout hides the panels that are not selected, so this probably catches both cases without knowing which container is used. I stop at the Window itself so the existing window check still decides the dialog case. A test should show that keys are ignored while the lock screen or another tab is up, and handled again once the sale view is back.